In the service picker, the radio button that shows the chosen service goes wrong once rows are recycled. When a list scrolls, or a row is rebound, the checked dot can turn up on a service the user never picked. It can also disappear from the one they did pick, even though the reported choice has not changed. The wanted result is that exactly the chosen service always shows as checked, across every inner list and after any scroll or rebind. That way what the user sees matches what is selected.

Today the holder keeps only `checkedButton`, a reference to a RadioButton view. On bind, the first item of the first list is auto-selected when `checkedButton` is null. Clicking a row or its radio button unchecks the old button, checks the new one and stores that view. Nothing on bind ever sets `isChecked` for ordinary rows. So when a RecyclerView recycles a view, it keeps whatever checked state it last had. The chosen row's view may be reused for another item and show as checked, while the real chosen item, rebound into a fresh view, shows unchecked. The root problem is that the selection is tied to a view instead of to the data.

I'll store the chosen `ServiceItem` as `checkedItem` and make every bind set the button from `item === checkedItem`. Both click handlers assign `checkedItem` before updating the views. The auto-select also switches to test `checkedItem == null`. I keep `checkedButton` because the click handlers still use it to uncheck the previously visible button right away, without a full rebind. On bind I set it when the row is checked. I clear it when the view being rebound was the tracked button but no longer holds the chosen item, so a later click doesn't uncheck an unrelated row.

Using reference identity assumes the item objects stay stable. If the lists get new instances, the match would be lost, so that probably needs a check. A test should select an item, scroll it off and back, and confirm only that item is checked. It should also confirm the first-item auto-select fires `chooseCallback` only once.